This payment and utility class is hard to read and maintain. Its Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 28 and 21, so a reader must remember which release each number means. Several log calls also hard-code the tag "1908" instead of using one shared tag. I'd like the version checks to name the Android releases they mean and those log calls to use a single class-level tag. Behaviour on every device must stay exactly as it is now. The same cleanup of bare numeric literals applies to the web view layout params in the web view activity.

The class gets a device identifier the same way in several places: `openFeedbackUrl`, `getParams`, `getGoogleParams`, the two WeChat payment paths and one more block near line 1226. Each does it with `if (Build.VERSION.SDK_INT > 28)`. Above that level it reads `ANDROID_ID` through the content resolver. Otherwise it falls back to `TelephonyManager`. The two WebView setup blocks in the payment flows guard `setMixedContentMode` with `SDK_INT >= 21`. Nothing is functionally wrong here. The numbers just don't say what they mean, and a reader has to translate 28 and 21 into release names in their head.

The fix that keeps behaviour identical is to compare against the platform constants. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.LOLLIPOP` is 21. I keep each operator exactly as it is: `> 28` becomes `> Build.VERSION_CODES.P`, not `>= Q`, and `>= 21` becomes `>= LOLLIPOP`. Both spellings of the first would be equivalent, but keeping the operator makes the change obviously behaviour-preserving. Nobody reviewing it has to check an off-by-one. I also considered pulling the repeated device-id branch into one helper, since it is copied at least six times. That is a larger refactor that touches control flow inside a try block in one of the payment paths. I'd rather keep this change purely cosmetic and do that extraction separately.

For logging, the WeChat payment callbacks (`onNext`, `shouldOverrideUrlLoading`, `onError`) and the HMS connect and check-update handlers all log with the literal "1908". I switch these to `TAG`. Before relying on it, I need to confirm that a `TAG` constant is actually declared on the class, and add one if it isn't. Its exact string is a choice I still need to settle. If it differs from "1908", anyone filtering logcat by the old tag will need to know. There is also a "1909" log call right next to one of the changed lines in the second payment flow. I'm not changing that one in this pass. Whether it should join the shared tag is worth a follow-up look.

In the web view activity, `setAgentWebParent` is given `new LinearLayout.LayoutParams(-1, -1)`. The value -1 is `MATCH_PARENT`, so spelling it out as `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height changes nothing at runtime. It just makes the intent readable. The `useDefaultIndicator(-1, 3)` call on the next line also takes numeric arguments. Its comment says they set the progress bar colour and height, so they are not layout params, and I leave them alone.

The edge cases are all about equivalence. At API 28 exactly, the code must still take the `TelephonyManager` branch. At API 29 and above, it must take the `ANDROID_ID` branch. At API 21, mixed content mode must still be set, and at 20 it must not. Since the constants are compile-time values equal to the old literals, the compiled comparisons are the same. A reviewer mainly needs to check that no operator was accidentally changed.

There is little for a unit test to assert beyond behaviour that is already there. If anything is tested, it should be the boundary: on an API 28 environment the device id comes from the telephony path, and on API 29 it comes from settings. Lint should stop flagging the bare SDK literals, and the project must still compile once `TAG` is confirmed to exist.